When a lesson screen is left before its delayed word audio starts, the audio still plays over the next screen. The player the closed screen holds is also never freed. Leaving a screen should stop its pending audio and release its player, so that sound does not leak across screens or keep native players open.

In MoneyListening, a Runnable posted with handler.postDelayed stops and releases any earlier player, then creates a new MediaPlayer and plays the word. Nothing cancels that Runnable when the activity finishes. If the user backs out during the delay, it still runs, builds a player, and starts sound after the screen is gone. The last player the activity held is also never released, because the class has no onDestroy. I'll start run() with an isDestroyed() check and add an onDestroy that releases player and sets it to null. Cancelling callbacks would be an alternative, but several classes create a local Handler, like anim1, so they keep no reference to remove callbacks from. The guard works the same in every class.

The same pattern appears in many other activities, so each one needs the same guard and override. A test should finish the activity before the delay runs out and assert that no player is created. It should also assert that an existing player is released and cleared in onDestroy.